The binding classes reach straight into view-model fields such as loadingState and loadSubject. The view models now expose these only through getters, so the bindings no longer compile. They need to read the same state and send the same events through the accessors, with no change in behavior.

This binding reads viewModel.loadingState as an ObservableBoolean and registers it under slot 0. The registration runs even when the value is null, so the observer follows the current model. On click, it pushes Unit into viewModel.loadSubject and then posts a DelayedAction 5000 ms later. The view model's members have probably become Kotlin properties that no longer expose public fields, so these direct field reads fail. I could keep the fields public, for example by annotating them as JVM fields, but every sibling binding is moving to getters. Staying consistent with the property accessors is cleaner, so I'm switching to getLoadingState() and getLoadSubject().

The null checks, the null registration and the delayed post all stay the same. Only the access path changes. The other bindings need the same treatment, and the field-to-accessor mapping still needs a look. Most fields map to get-prefixed names. The is-prefixed isChecked property comes out as isChecked(). ToolbarSearchBinding's searchClickRelay.accept no longer appears and is replaced by getSearchEvent().onNext. A test should pin down two things: loading changes still propagate through slot 0, and a click emits exactly one Unit on the load subject.